The extended floating action button's impression flow is collected through an unclear `SwitchFunction1(this, null)` callback, so it is hard to tell what, if anything, each emission reports. Each emission should log one impression with the button's screen, surface, view properties, child positions and metadata.

Right now `UExtendedFloatingActionButton` collects `impressionFlow` with `onEach(SwitchFunction1(this, null))`, launched in `createImpressionScope()`. The job's lifetime follows that scope rather than detach, and that stays the same. The collector is a generic switch object with a null second argument, and it is unclear what it dispatches to. `ExtendedFabImpressionTracker` already holds the real logic. It returns early with no context switch when the impression id or analytics client is missing. It builds view properties and child positions on the view's work context, and it reads the metadata group in between on the caller's context. Wiring `ExtendedFabImpressionTracker(this)::track` into `onEach` makes the path explicit. This needs the import, and `track` probably takes the emitted sequence and suspends, which fits what `onEach` expects.

The tracker also has to be aligned with what the view and client actually expose. That means `getAnalytics`/`getPageId` on the companion, `dispatchers().workContext()`, invoking the function properties, and calling `analytics.impression` with a `Function` wrapping `getAnalyticsMetadataFunc3`. Tests should cover three things. An emission with an id and client logs exactly one impression carrying that sequence. A missing id or client logs nothing. Property and child-position gathering runs on the work context.